FindSkuByIdQuery still points at the old selections import and at a generic `Data` adapter entry in SkuQueryAdapters, which the reorganised adapters and generated query packages no longer offer. The query needs to use the current names so it compiles and parses SKU responses again.

Right now FindSkuByIdQuery imports FindSkuByIdQuerySelections from app.resources.selections and builds its response adapter from SkuQueryAdapters.Data.obj(). The wider effort moves selection objects under app.graphql.queries and gives most adapters a name that describes its query rather than a bare `Data`. Other query classes are getting the same treatment, for example ProductPageAdapters.FindProductPageResponseAdapter and CategoryQueryAdapters.FindCategoryByIdAdapter. So this file has to point at the SKU-specific adapter, FindSkuByIdAdapter, and at the selections now living in app.graphql.queries.

I import SkuByIdQuery under an alias, FindSkuByIdQuerySelections, so the code below that still refers to the selections keeps working without being touched. Renaming every reference would mean more churn for no gain. The Data type, id() and OPERATION_ID stay as they are.

I still need to check that FindSkuByIdAdapter is an Adapter of this query's Data and not of some other nested type, since obj() only wraps it. A test should parse a sample SKU response through adapter() and confirm the fields come out as they did before.